The provider methods in SecurityModule carry names that no longer match what they return. The method named provideKeyProvider returns KeyStorage, provideKeyStorage returns StoreIdProvider, provideCryptoCore returns SecurityCoreRepository, and provideCommandProcessor and provideMessageProcessor return the TLS and Desfire session handlers. Parameter names still say cryptoCore and container. This makes the dependency graph hard to read and easy to wire wrongly. Every provider, factory and component field should be named after the type it supplies.

Today several @Provides methods in SecurityModule keep an older name. The KeyStorage binding is called provideKeyProvider. The StoreIdProvider binding takes the name provideKeyStorage, so anyone searching for "key storage" lands on the wrong method. The session handlers are still called command and message processors. Nothing is broken at runtime, because Dagger binds by return type. The problem is how confusing the names are. I want each method to be provide plus its return type, and each parameter to be named after what it holds: securityCore for the SecurityCoreRepository and securityProvider for the VaultSecurityProviderImpl. Bodies, scoping and the try/catch around the KeyStorage creation stay as they are.

The risky part is the swap. The name provideKeyStorage moves from the StoreIdProvider method to the KeyStorage method. Every factory that calls the module has to be updated together with it. The existing ProvideKeyStorageFactory must now cast to KeyStorage. A separate factory is needed for provideStoreIdProvider. The KeyStorage factory's comment should say that the call may throw undeclared checked exceptions. DaggerSecurityComponent needs its imports, its field names (keyStorageProvider and storeIdProvider) and its factory calls updated, so that the KeyStorage and StoreIdProvider fields do not get crossed. ProvideSecurityProviderFactory's parameter name should follow. A test should resolve KeyStorage and StoreIdProvider from the component and check their types. It should also confirm that both session handlers share one SecurityCoreRepository instance.